The serializer for AdBrandPageResponse calls its null checks and equality test through an `Intrinsics` type taken from the `mf` package, using the short methods `g` and `c`. The sibling serializers for the other response types are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its plainly named methods. This file should do the same so the serializers are consistent and readable. The behaviour must not change: the encoder, decoder and value are still checked for null, and the `ads` field is still skipped only when it equals the empty default.

At present the file imports `mf.Intrinsics`. `deserialize` calls `Intrinsics.g(decoder, "decoder")`, and `serialize` calls `Intrinsics.g` on the encoder and on the value, labelled "value". The one equality test sits on the `ads` field. That field is written when `output.z(descriptor)` is true, or when `!Intrinsics.c(adBrandPageResponse.ads, EmptyList.INSTANCE)` holds. From how they are used, `g` is probably the not-null parameter check and `c` is probably null-safe equality. The cryptic names hide that meaning, and the other serializers are moving to `kotlin.jvm.internal.Intrinsics` for the same calls.

I will change the import to `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` with the same argument names, and `c` becomes `areEqual`. I am keeping the condition exactly as it is, including the `z(descriptor)` short-circuit and the comparison against `EmptyList.INSTANCE`. That way `ads` is still omitted only when it equals the default.

I also considered replacing the equality call with `ads.equals(...)` or `ads.isEmpty()`. I will not do that. Plain `equals` would throw if `ads` were null, and `isEmpty` could change which lists get skipped. `areEqual` keeps the null-tolerant equality that the surrounding code relies on.

The other imports (`we.Lazy`, `xe.EmptyList`) and every `output`/`input` call stay as they are. Every remaining `Intrinsics` reference in this file must use the new names, or it will not compile against the new class. The other serializers get the same treatment. A test should check three things:
- Serializing with an empty `ads` list omits field 2 unless `z` forces defaults.
- A non-empty list is written.
- Passing a null encoder, decoder or value still fails with the parameter name in the message.